The employer list screen loads employer logos through a helper from the notification utilities. That couples image loading to the push/notification layer, which is being reworked. Logo loading should stand on its own in the image library, with behaviour unchanged.

Today MyEmpFragment fetches its request manager from AppUtils.getRequestManagerFor(imageView). It then loads logoUrl with ImageRequestOptions.DEFAULT and ImageTransitionOptions.defaults() into the view. This happens only when the URL is non-empty and the view is not null, and the call sits inside a try so failures do not propagate. The helper lives in app.notification, and that package is being cleaned up along with the push SDK calls elsewhere. Those callers are moving to simpler Zenvoto.setContact and clearContact calls. A screen that only shows images should not depend on it.

I'll call Glide.with(imageView) directly instead of moving the helper to another package. Glide already scopes the request to the view's lifecycle, so the wrapper probably adds nothing here. That still needs a look before I drop it. The options, the transition, the guard and the try stay as they are. Any other users of getRequestManagerFor need checking too. A test should pin down that a non-empty URL still reaches the view and that an empty URL skips loading.